Several mount screens open the mount purchase page through differently named LiveUtils helpers: the shop screen and the owned-mounts screen use one, and the shop item's buy button uses another. All of them should reach the purchase page through one consistently named call, so the flow is easier to follow and maintain.

In MountsShopActivity, the purchase page is opened in two places through LiveUtils.openMountsProduct. The first is after a mount file finishes downloading and product_id is non-empty. The second is in the purchase-event handler when the mount file already exists locally. MineMountsActivity uses the same helper for renewals, and MountsShopViewHolder's buy button calls LiveUtils.buyProduct instead. LiveUtils is getting a naming pass across several helpers, and the mount-purchase entry point is settling on openBuyMountsProduct. The old names probably go away, so every caller has to move to the new one.

I'll keep the arguments the same: the context, the product id, and an empty string. I'll also leave the branching logic alone. An empty product_id still plays the saved file through mSvgUtil.startAnimator, and a missing local file still goes to downLoadMounts. A test should check three things. A purchase event with the file already cached opens the purchase page for event.getProductId(). A finished download with a non-empty id opens the page. An empty id previews the animation instead. I still need to confirm that openBuyMountsProduct keeps the old helpers' behaviour.